Nothing in the tests covers saving a workshop without touching the date and time pickers. The form's defaults (seven minutes from now, an hour long) should be enough to schedule a workshop, and a test should prove it so this path stays working.

The shared helper fillSchedule in ScheduleJobTest always types the topic and optional description, then opens the date picker and the time pickers to set tomorrow 10:00 to 11:00 before saving. So every test that goes through it sets times explicitly, and the path where a user accepts the form's prefilled date and times never runs. I want a workshop test that saves straight after typing. Adding a boolean parameter pickTimes that defaults to true keeps every existing caller unchanged. When it is false, the helper clicks saveButton right after the text fields and returns early.

The new test in WorkshopScheduleTest uses a topic made unique with the current time. It waits for WorkshopFragment and checks that a row with that topic appears in scheduleRecyclerview. The fragment itself also needs fixing so the default path holds. The period strings should be formatted with Locale.US. Clearing the form should also reset the stored date and time fields, and an update should send a category picked in the dropdown.